In PlayerFragmentFactoryProducer, and likewise in the companion extras producer, the local variable that holds the resolved ViewModelStoreOwner is named as if it were a producer. The names should say what the values hold so the fallback logic is easy to read. Behaviour must not change.

In invoke, PlayerFragmentFactoryProducer reads ownerLazy.value into a local called ownerProducer. It then returns that owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory, and otherwise the fragment's own defaultViewModelProviderFactory. The name is misleading. The value is the ViewModelStoreOwner itself, not something that produces one, and the comment above already speaks of "the owner". Renaming the local to owner makes the type check and the smart cast read naturally.

PlayerFragmentExtrasProducer has the same problem, plus a local named invoke that holds the extrasProducer result. I rename those to owner and extras there too, so the two producers read alike. This is purely a rename: the conditions, the fallbacks and the lazy access all stay as they are. No new test is needed. Any existing tests of the factory and extras fallback paths should still pass unchanged.